Saving pictures to the gallery leaves several loose ends. When an image is downloaded and saved, the HTTP response is never closed. When a view screenshot is taken with PixelCopy and the copy does not succeed, the caller's callback never fires, so the caller waits forever. Saved images get wrong "date added" and "date modified" values, so they sort oddly in gallery apps. A save that fails partway leaves an empty, broken entry in the media store. Saves should release their resources, always report back, carry correct dates, and leave nothing behind when they fail.

The download-and-save path runs inside an Observable on the io scheduler. It executes an OkHttp call and keeps the Response in a plain local. It then either returns early with the "网络异常，请重试" error, or decodes the body stream with BitmapFactory and hands the bitmap to insertBitmapToMediaStore. The response is never closed on any path, so the connection and body are held until garbage collection. OkHttp expects every response to be closed. Wrapping the call in try-with-resources closes it on the early return, after decoding, and if decoding throws. The emitter logic and the messages stay exactly as they are, so the error toasts do not change.

In the PixelCopy branch, the listener calls callback.onBitmapReady(bitmap) only when copyResult equals PixelCopy.SUCCESS. Any other result just drops out, and the comment even says other results don't invoke the callback. A caller waiting on that callback, perhaps to dismiss a loading state or to continue a share or save flow, is left hanging. I want the callback to fire on every result and to pass null when the copy fails. That is the simplest contract and avoids adding a separate error callback to the interface. The catch is that every implementation of onBitmapReady now has to tolerate null. I still need to look at each caller and make sure it checks for null before drawing, compressing or saving the bitmap. I also need to update the comment to say failures pass null.

In the MediaStore insert, DATE_TAKEN is given in milliseconds, which is right for that column. DATE_MODIFIED and DATE_ADDED also get nowMillis, but those columns are in seconds. The stored values end up about a thousand times too large, which distorts any gallery that sorts by date added. Dividing nowMillis by 1000 for those two columns, and leaving DATE_TAKEN alone, fixes this.

The same method inserts a row first and then writes the bitmap to it. Any exception is caught and printed, and the method falls through to return "", which both gallery-save methods treat as failure. By that point the row may already exist with no usable content, and it shows up as a broken thumbnail. After the catch, if the inserted Uri is non-null, I delete it through the content resolver before returning "". This relies on the success path returning from inside the try, which it probably does given that the trailing "" is the failure signal. I should confirm that before relying on it, because otherwise a good save would be deleted.

Tests should pin down four things. The response is closed on both a non-2xx status and a success. The PixelCopy callback receives null for a non-SUCCESS result. DATE_ADDED and DATE_MODIFIED are written in seconds while DATE_TAKEN stays in milliseconds. A failure while writing removes the inserted Uri and still returns an empty string.